The avalanche bulletin screen files each dated bulletin into the current, today or this-evening list. It does this by comparing the bulletin's validity against today's midnight, midday and tomorrow's midnight. Those window edges should be plain wall-clock times in the device's own time zone, the same frame in which the bulletin's validFrom and validTo are read. Today they go through a conversion helper that is not clearly the system-zone one. A bulletin starting exactly at midnight or noon could then land in the wrong list, or drop out, for users outside the server's zone.

In each of the three filtering branches of ZalreLioAvalanchePresenter, the code builds its window edges the same way. It takes DateTimeConversions.now(), reduces it to the local date, moves to LocalTime.MIDNIGHT, and adds 0, 43200 or 86400 seconds. It then passes the result through DateTimeConversions.toDateTime. A bulletin with no validFrom and no validTo is always kept. Otherwise its dates are read with DateTimeConversions.fromDate, and a missing end falls back to one of the edges. The checks are inclusive: from.isBefore(edge) or from.isEqual(edge). A comment notes that the edges are recomputed from the current time for every dated bulletin.

The trouble is the final conversion step. The value going into toDateTime is already a LocalDateTime made from the device's local date. What the edge needs is that wall-clock time in the system zone, so it can be compared directly with what fromDate returns, which is probably also system-zone local time. The name toDateTime does not say which zone it targets, and the helper probably applies a different or implicit one. A mismatch there shifts every edge by the zone offset. Because the comparisons are inclusive and bulletins are commonly bounded at midnight or noon, even a one-hour shift moves a bulletin between lists. I want each edge to pass through DateTimeConversions.toSystemZone instead, which states the intended frame.

I could drop the conversion and use the raw LocalDateTime. But keeping all edge construction in DateTimeConversions gives the presenter one consistent path, and it matches how the other screens build their times. I could also hoist the edge computation out of the loop. That changes behaviour for a loop running across midnight and is a separate concern, so I leave the per-bulletin recomputation alone. The call is swapped in all six places across the three branches, so no branch keeps the old frame. The rest of the project probably needs the same check wherever toDateTime is fed a locally built LocalDateTime. I still need to look at whether toDateTime has other callers in this file or elsewhere that depend on its current meaning.

The edge cases are the boundaries themselves. A bulletin whose validFrom equals today's midnight, todayEvening or tomorrow must still satisfy the inclusive isEqual check after conversion. A bulletin with only one of validFrom or validTo set takes the missing side from an edge, so that default must be in the same zone too. Days with a daylight-saving switch are worth thought. The seconds are added to a LocalDateTime before conversion, so noon and tomorrow stay at wall-clock noon and midnight, which is what a bulletin author means.

A test should fix the clock and the default zone to something other than UTC. It should feed bulletins with validFrom and validTo at exactly midnight, noon and the next midnight, plus ones with one side null. It should then assert which of the three lists each lands in. Repeating the test under two zones pins down that the grouping follows the device's wall clock and not a fixed offset.